The form/task reference DAO does not line up with the rest of the app. It fills and reads Location2 through field names that do not match the form fields the model carries (form item id, form backend id, local task id, task id, form data and so on). Its three public methods also use names that differ from what callers expect: getFormsByTaskTypeAndBackendId, getFormsByTaskTypeAndLocation and hasLocalReference. Please bring the DAO in line with the model and those names, so that form items linked to a task load into the right fields and reference rows are stored correctly. Query behaviour should stay the same.

Today insertReference builds a ContentValues row for FormTaskReferenceTbl from location.formLocId, formBackEndId, taskLocId and taskBackEndId. The two loaders walk a FormItemTbl cursor by column position and write into formLocId, formName, formType, formValue, syncFlag, delFlag, createdDate, userId, status and similar fields. Location2 is gaining a matching set of form fields: formItemId, formTypeId, formData, date, time, syncStatus, readStatus, source, assigned, formBackendId, taskTypeId and locTaskId. The DAO speaks a different vocabulary from that model, so it probably does not compile against it. Even where a name happens to exist, the values would end up in fields nothing else reads.

The fix is to point every access in this DAO at the model's names rather than keep a second naming scheme alive. In insertReference the FormLocId column takes formItemId, FormBackEndId takes formBackendId, TaskLocId takes locTaskId and TaskBackEndId takes taskId. The column names in the SQL stay as they are, because the table schema is not changing. In both loaders the per-column assignments move to the model's fields by position: 0 to formItemId, 1 to formTypeId, 2 to formData, 3 to taskId, 4 to date, 5 to time, 9 to syncStatus, 10 to readStatus, 11 to source, 12 to assigned, 13 to formBackendId, 14 to taskTypeId and 15 to locTaskId. Latitude and address at 6 to 8 keep their current handling. One point needs care: column 1 used to feed taskTypeId and now feeds formTypeId, while column 14 now feeds taskTypeId. I still need to check FormItemTbl's real column order so that the field the WHERE clause filters on lands where callers expect it.

I considered keeping the old method names and adding the new ones as thin aliases. But callers are being aligned to getFormsByTaskTypeAndBackendId, getFormsByTaskTypeAndLocation and hasLocalReference, and two names for one query invite drift. So I rename outright. Every call site of loadFormItemsByTaskBackEnd, loadFormItemsByTaskLoc and hasTaskReference has to be updated, and those still need a look across the project. The comments that cross-reference the sibling loader by name need the new name as well. The comment warning that the two loaders share one column mapping stays true, and I apply the new mapping identically in both.

The rest of the behaviour should be left exactly as it is. A task id of 0 or less still returns every form item of the type. A positive id still uses the left outer join, filtered on FR so that only forms referenced by that task are returned. A NULL column still leaves the field at its default, because every assignment remains guarded by a getString null check. Non-numeric latitude text still throws NumberFormatException, which the existing catch handles. hasLocalReference still returns false when the query fails.

The other model-facing code is being realigned in parallel, including the save listener and the location DAO, so this file should simply match the model. I should not invent fields there. selectStatus exists on Location2 but has no column in this mapping, so I leave it alone.

A Robolectric test in the style of the form DAO test should pin this down. It inserts a FormItemTbl row and a reference through insertReference, then loads through both getFormsByTaskTypeAndBackendId and getFormsByTaskTypeAndLocation. It asserts that formItemId, formBackendId, locTaskId, taskId and formData come back populated. It checks that an id of 0 returns all forms of the type, and that hasLocalReference is true for a referenced local task id and false for an unknown one.